Our text-accent helpers are inconsistent: one helper takes the text as its first argument, while a separate one-argument helper accents a whole string. The shared accent helpers are being consolidated into one resource-based, receiver-style form. This file's binding adapters need to follow that form so they keep compiling. The manager description and the accident-history line must look exactly as they do today, with the same colours, highlighted names and " · " separators.

Right now `setManagerDescription` builds "heydealer + manager name" and calls `accentTextFromResource(descriptionMessage, R.color.blue, name)`, passing the text as a plain argument. `setAccidentHistory` colours `accidentDisplay` with `accentText(colorId)`, and colours `recordDisplay` and `lossDisplay` with `accentText(R.color.medium_pink)`. Both helpers come from `app.binding.adapter`, and that package is being reshaped. My plan is to call the one resource-based helper everywhere, as an extension on the string. I will drop the `accentText` import. The highlight-substring variant and the whole-string variant then read the same way. I am not keeping a local wrapper for `accentText`, because one helper is what the cleanup is for.

The logic around these calls stays as it is. The `isNotEmpty` check on the accident message still decides whether it joins `messages`. The nullable `recordDisplay` and `lossDisplay` still go through `letIfNotNull`. The " · " separator is still added only when `messages` already has an entry, so the line never starts with a separator. I still need to confirm two things. First, that the one-argument form accents the whole string, just as `accentText` did. Second, that it returns an empty result for empty input, so the emptiness check behaves the same. A test should pin down that the manager name span is blue inside the formatted description. It should also check that the accident text takes the coral or cool-gray colour. Finally, it should check that the separators still appear only between items.